Every launch of the app re-copies the bundled database over the one on external storage, so directory data the user has refreshed from the server (legal aid centres, lawyers and so on) is lost the next time the app starts. An existing database should survive later launches, and the shipped copy should be laid down only when needed, such as on first run or when the file is missing. The tests should check the real shipped data, including its five mediation committees, instead of seeding their own rows.

Today the copy routine in APPApplication deletes the target file and copies the asset every time it runs. The first-launch test hides this. Of the database, it only checks that the copied schema answers an empty lawyer query, then calls start() a second time and awaits a condition that is always true. That does not prove the second launch finished or left the data alone. I am adding an early return to the copy routine when the code it works with equals 1, so the existing file is kept. I am guarding the copy itself rather than the launch counting, because the "31" server count already behaves and should stay as it is.

Since the database now persists, Main1ActivityTest has to delete the data.db file under the app's external storage folder before starting, so the copy really happens. It should then assert on shipped content. selectMedical("") returning 5 rows is a good check that we got the real asset and not an empty schema. For the second launch I am going to join the activity's background thread, cast from start().thread, so that the assertion that the count stays at 1 is actually ordered after that work. The upload test that stops the server does not belong to this launch behaviour, so it comes out of this class along with its HTTP imports.

Other tests now feel the persistence. ServiceDirectoryTest should check that a later start still shows the four updated rescue rows. LawyerDirectoryTest has to clear lawyers explicitly with deleteLawyer() before it expects an empty list. The medical screen test should drive the shipped committees instead of inserting its own rows.